In the classify screen, two things are wrong. When an image fails to compress before upload, nothing happens and the user gets no feedback. The banner auto-scroll also wraps back to the first banner too early, so the last banner is never shown. The user should be told when compression fails ("图片压缩失败"), and every banner should appear in turn.

In ClassifyFragment the compression callback only calls uploadFile on success. Its onError body is empty, so a failed compression silently ends the flow. The fix is a toast in onError through the project's XToast helper, which means importing com.cyvirex.selltogether.util.XToast. I keep the rest of the flow as it is: no retry and no fallback to uploading the uncompressed file. The comment above onError also needs updating so it no longer says "no message".

The banner handler increments mBannerIndex on message 2 and resets it to 0 when mBannerIndex >= mBannerDatas.size() - 1. With three banners, index 2 resets straight to 0, so the last banner never shows. Comparing against mBannerDatas.size() lets the index reach size - 1 before wrapping. For a single banner, both versions stay at 0.

A test should check that with N banners the index cycles through 0 to N-1 and then returns to 0. A second test should check that a compression error produces the toast and no upload.